The preference accessors used by the clock chooser screens have names that say nothing about what they hold. The label a user writes on the clock lives behind a "user code", the clock text colour behind a "user id", the chosen clock style behind a "last message id", and two flags are called "charging service" and "overlay". Anyone reading the choosers or their tests has to learn these mappings by heart, which makes mistakes easy. I want the accessors named for what they store, with every caller and test following, and with no change to behaviour or to values users have already saved.

Right now every chooser talks to prefs through accessors whose names come from some other purpose. SinkPictureClockActivity reads getUserId into savedTextColor on entry and writes it back with setUserId on cancel or back. It fills the write field from getUserCode and records the chosen clock with setLastMsgId. SinkAnalogClockActivity and SinkDigitalClockActivity do the same. They also call setChargService(false) before applying and setOverlay(true) once overlay drawing is allowed. The comment in the analog apply button still says "Charging service is turned off", yet that flag is cleared just before the selection is stored. This is the kind of confusion the names cause. updateBatteryVisibility hides battery and date when getLastMsgId is 0, so that value is really a clock style id and not a message id.

So the plan is a pure rename on the prefs class. getUserCode/setUserCode becomes getMemoText/setMemoText. getUserId/setUserId becomes getClockColor/setClockColor. getLastMsgId/setLastMsgId becomes getClockStyle/setClockStyle. setChargService becomes setApplyPending, and setOverlay becomes setOverlayPermissionChecked. I could add the new names as aliases and keep the old ones deprecated, but two names for one value would keep the confusion alive. All callers belong to this project, so I would rather move every caller at once and let the compiler find anything I miss.

The part I need to be careful about is what sits under the accessors. The stored keys probably should not change. If the key strings changed with the method names, a user who updates would lose their saved memo, colour and clock style. I still need to check the prefs class and make sure only the Java names move. Any later key migration would be a separate decision. I also want to check for other callers outside the three activities, such as the lock screen, services and the emoji and calendar choosers. They probably read the same values, and they must move to the new names too.

Behaviour should stay exactly the same, including the delicate parts. initialClockId is still captured from the clock style before any preview or apply writes to it. pendingAction = 1 is still set before finish() so onPause keeps the new id. The preview still writes the page id and then restores the initial one on resume. The cancel and back paths still restore savedTextColor, and the preview event still carries the stored memo as its label. None of this logic should change; only the accessor calls inside it are renamed.

ClockChooserTest has to follow. The memo seeding ("Gym at six", "Dentist", "old", "Tinted") and the check that "Back at 9" is stored switch to the memo accessors. The colour tests seed -1 or red and check for purple, or for red again after cancel and back, using the colour accessors. The preview and apply checks seed 20 or 41 and expect the page id, 20 after coming back, or 88 after done, using the style accessors.

I want the tests to pin down that the assertions and expected values stay exactly as they are. Then a green run shows the rename changed nothing observable. In particular, the test should confirm that a preview restores the style id on resume. It should also confirm that cancel and back both put the original colour back and that applying writes the page's id and finishes.